The "Purchase | Item By Party Details" report shows each purchase line's quantity in the wrong form. A line bought in BOX and a line bought in PCS should each show their quantity in their own unit, the way the Item By Party Summary already presents quantities. Right now the details view does not do this, which makes mixed-unit purchases hard to read. The report's test should check this too, not just count the rows.

In ItemsByParty, the lines branch fills the quantity column with StockFactory.getQntyShipped(v). The summary branch uses StockFactory.getIOQntySubUnit(v). The summary test already expects "2 BOX 6 PCS" for SOAP, so getIOQntySubUnit is the formatter that produces unit-aware text. The simplest fix is to use that same call for each detail line. That keeps the two views consistent, and I avoid writing a second formatter. Because getIOQntySubUnit works on a single line, the BOX line should come out as "2 BOX " and the PCS line as " 6 PCS". The empty side probably leaves its padding space, and I should confirm that against the formatter before I pin the exact strings.

The current test only checks that the details table has 2 rows, and it would pass with either formatter. I am replacing that check with one that reads column 4 of both rows. That is the quantity column, after date, voucher number, item and batch. Row order may depend on voucher or date ordering within a single day, so I compare the two values as a Set instead of by position. This needs imports for Set and TableModel. The other assertions in the test stay as they are.